The item comparator returns bare 0, -1 and 1 from several branches: equal objects, the name comparison, the exception path and the case where the arguments are not both items. Those literals make the intent hard to read. The comparator should state its results by meaning, with the ordering left exactly as it is.

Today compare returns 0 when the two objects are identical or equal. It lowercases and compares the two items' names, and squashes any positive result to 1 and any negative one to -1. It returns -1 if that comparison throws, and sets -1 when the objects cannot both be treated as items. A result of 0 then falls through to the key-text tiebreak. The meaning sits in magic numbers, so I want the named comparator constants EQUAL, LESS and GREATER used in those spots.

I still need to confirm these constants are reachable from this class and that their values are exactly 0, -1 and 1. Otherwise the ordering silently changes. I am keeping the clamping rather than returning the raw compareTo value, because callers may rely on the normalized results. The later check against 0 in the tiebreak stays as it is, which is only correct if EQUAL is 0. Tests should pin down that equal objects give 0, that differently named items give exactly -1 or 1, and that same-named items still fall back to their key text.